The lead rating submit mapper, like many other stream callbacks, implements a local Mapper interface from rxfunctions. We want these callbacks to implement RxJava 3's own function type directly, so they can be handed to RxJava operators without adapters and the codebase stops depending on scattered Mapper aliases.

LeadRatingSubmit is a Mapper<Any, Any> from rxfunctions. It is built with the repository, the rating and the lead account id, and its apply handles two different server results of the lead flow. The same pattern runs through the project, with several Mapper types in play: functions.Mapper, functional.Mapper, mapping.Mapper and rxfunctions.Mapper. The sibling fallbacks (RatingSaveFallback, AnswerSaveFallback, VelmeLorRecovery, GalsaRaFallback) and the retry functions are moving to io.reactivex.rxjava3.functions.Function, so this class has to move with them. Otherwise the lead flow ends up mixing two interface types.

The change is mechanical. I swap the import and the supertype, keep the Any, Any type arguments, and fix the KDoc wording that names the interface. One thing needs a look: RxJava's Function.apply declares `throws Throwable`, so I have to confirm the existing apply override still compiles against it and that the rest of rxcore accepts the RxJava type. Other Mapper users not touched here also still need checking. A test should drive apply in both modes and assert that the results match what they are today.